The sentence exam screen, like several sibling study activities, reaches its HTTP client, logger and status-bar helper through short opaque names such as a one-letter response type, single-letter logging calls and `StatusBarUtil.j`/`u`. Nobody can tell what these calls do, which makes the screen hard to maintain or debug. It should use the real, readable API of those libraries (request building, callbacks, logging, status bar), consistent with the neighbouring activities. What the user sees must not change: loading, retry on error, answer recording and result submission all behave as today.

Right now the screen imports `c.e.a.m.f` as the response type and `c.f.a.j` for logging. It builds requests with `c.e.a.b_2.w(...)`, tags them with `n0(this)` and sets cache mode with `c.e.a.e.b_2.NO_CACHE`. It fires them with `D(...)`, overrides callbacks named `c` and `d`, and reads the payload with `response.a()`. The status bar is set through `cn.garvevel.phone.util.StatusBarUtil.j` and `.u`. From their use these map onto a POST builder, a tag, a no-cache mode, execute, error and success callbacks, the response body, a debug log, and set-color plus light-mode. But none of the names says so. That opacity is the whole problem.

I am moving to the library's own vocabulary. Requests start with `com.lzy.okgo.OkGo.post`, typed as `PostRequest`, tagged with `tag(this)` and given `CacheMode.NO_CACHE`. They are fired with `execute`. Callbacks become `onError` and `onSuccess` taking `com.lzy.okgo.model.Response`, with the payload read via `body()`. Logging goes through `com.orhanobut.logger.Logger.d`. The status bar goes through `com.jaeger.library.StatusBarUtil.setColor` and `setLightMode`. I call the jaeger helper directly rather than keeping the project-local `StatusBarUtil` wrapper. The sibling activities are switching the same way, and a wrapper whose methods are `j` and `u` hides exactly what we want visible.

The sibling activities rewrite their request setup as separate statements, except the word-entry exam request, which keeps its cast chain. Here I keep the existing long cast chain, only swapping the type to `PostRequest` and renaming the start, tag and cache constant, so that each request stays one expression. The save-result chain in particular has many parameters, and restructuring it risks dropping one. The parameter calls in the chain are still written as `w(...)` and `e0(...)`. The siblings' separate-statement requests use `cacheMode` and `params` for the same job, so those chained calls still need a look against `PostRequest`'s real methods before this compiles cleanly.

Behaviour has to stay identical. The load request still sends only `planId`, and its error path still passes `loadDataLayout` to `handleRequestError` so the retry control from `initView` works. The save request still passes `null` there. Both success paths still treat only code "0" as success. An empty payload still leaves the loading state alone and starts no timers, and a successful save still posts the event with id 35. In answer recording, only wrong answers keep the `input` text; the debug log after it just changes from `j.c` to `Logger.d`. It is probably fine to hand `Logger.d` a list directly, but I'll confirm the overload accepts an object.

Outside this file, `JsonCallback` and `DialogCallback` must actually extend the library callback so that `onError` and `onSuccess` really override something. If they still declare `c`/`d`, the `@Override` annotations fail and the handlers are never called. `handleRequestError` must accept the new `Response` type, and the project must depend on the logger and jaeger status-bar artifacts. The other study activities get the same treatment, and anything left behind still needs checking.

A test should pin down the following. The screen compiles against the real libraries. The load request carries `planId` and no cache. A failure shows the retry state and a code other than "0" does not proceed. A successful save posts event 35 with the full field set in `content`, and the status bar comes up white in light mode.